The account-opening screens still use the old list-selection dialog and adapter types, ListFilterDialogFragment and DialogListAdapter. The shared dialog components now go by other names. The address-confirmation fragment implements the old dialog's callback, keeps the old adapter type for its UF list, and builds its city picker from the old dialog. It should use the current components so it keeps compiling alongside the other open-account fragments. Picking a state or a city must work the same as before.

This fragment implements ListFilterDialogFragment.Callback so that a city picked in the dialog comes back through onItemChosen. It builds the UF list with a DialogListAdapter over the list of StringListItem values once the ufs emit. Until then statesAdapter stays null and the UF dialog shows no items. The city picker is made with ListFilterDialogFragment.newInstance, passing the title, an ArrayList copy of viewModel.cities and the request code "dialog_address_confirmation_city_selection". It is shown under the tag "CITY_DIALOG" only when it is not already added. The dialog and adapter are being renamed to CustomDialogListItemFilter and DialogStringListItemAdapter across the open-account screens. ConfirmBusinessAddressFragment, NationalityFragment and ProfessionalInfoFragment move over at the same time, so this file has to follow or it stops compiling.

I'm keeping this to a straight type swap. It covers the Callback interface, the statesAdapter and citySelectionDialog declarations, the adapter constructor and the newInstance call. The newInstance arguments, the request code string, the dialog tag, the isAdded guard and the null-until-emitted behavior all stay as they are. Some of the other fragments also pick up binding id and view-model member renames. I won't touch those here, because this fragment's binding and view model are separate types. I still need to check that the renamed Callback keeps the same onItemChosen signature. If it changed, the override here breaks. I should also confirm the new adapter still takes a context and a List<StringListItem>, and the new newInstance still accepts title, ArrayList and request code. The imports in this file probably need updating to the new names too.

No new logic comes in, so the compiler does most of the checking. A manual or UI check should confirm that tapping the UF field lists the states once loaded and shows nothing before. It should also confirm that picking a city still reaches onItemChosen with this request code, and that tapping repeatedly doesn't open a second city dialog.